After a configuration change or process recreation, the account privacy sheet comes back on screen but has lost the confirm callback from its creator. It looks usable, yet confirming does nothing. A recreated sheet should close rather than show a confirm that has no effect.

AccountPrivacySheet takes its onConfirm action as a constructor argument. When the framework recreates the dialog, that argument is gone. The restore step in the creation path still reads pauseAccount and publicProfile back from the saved bundle, and the comment there claims this is so that onViewCreated shows the same mode again. So the user sees the same toggles and a confirm button, but pressing confirm calls nothing. That is misleading. The choice looks saved when it is not.

I could try to rebuild the callback, for example through a shared ViewModel or a fragment result. That means changing every caller, though, and those are probably in other places I still need to check. The smaller, honest fix is this: in onViewCreated, when savedInstanceState is non-null, dismiss before binding and return. The flag restore can stay as it is. I only reword its comment so it no longer promises the same mode after recreation. A test should recreate the sheet, for example by rotating it, and check that it is dismissed. A fresh show with a null bundle should still bind, and dismiss when the root is tapped.